The notification-cleaning animation screen no longer matches the shared activity base class or the current utility packages. It still uses the old lifecycle, toolbar and back-navigation hooks and imports StringDecoder and SpUtils from the old packages. It needs updating so it compiles and behaves like the other screens: title bar set up, exit confirmation on back while cleaning runs, and the dialog dismissed on destroy.

Right now NotificationAnimationActivity overrides initViews and onNavigationBack and calls setupToolbar, setToolbarTitle and releaseResources. It imports StringDecoder from core.clean.app and SpUtils from core.clean.app.util. BaseActivity now exposes initView, initTitleBar, setTitleText and onTitleBack instead, and those utilities live in lib.clean.core and app.clean.core.util. So the old overrides no longer hook into anything and the file won't compile. The sibling activities (NotificationActivity, NotificationSettingActivity, PictureScanningActivity, RedEnvelopeActivity) are moving to the same names, so I follow the same mapping rather than adding adapter methods to the base class.

The logic stays the same. While finished is false, onTitleBack still shows the exit dialog, and otherwise it defers to super.onTitleBack. In onDestroy I call dismissExitDialog, which PictureScanningActivity also uses, in place of releaseResources. The animation cleanup after it stays as it is. NotificationStore still imports from core.clean.app.db, and that needs checking. A test should confirm that back shows the dialog before the animation ends and closes the screen afterwards, and that destroying the screen with the dialog open does not leak a window.